The blood pressure parser, like the other characteristic parsers, calls the intermediary library through names such as `e_2.c`, `o`, `a0`, `g0`, `X`, `f0`, `Y` and `MderFloat.c_2`. These names say nothing about what each call does. That makes the parser hard to review, and it makes new translators for weight and temperature hard to write correctly. The parsers should read in terms of what each call does, such as composing a code, creating a metric, setting its index, user or timestamp, and adding it to the device. The parsed output must stay exactly as it is now.

The parser reads a Blood Pressure Measurement value and builds metrics from it. It always builds a pressure metric with systolic, diastolic and mean compound entries, each an SFLOAT. Their units come from `e_2.c(4, 3843)` when the kPa flag is set and `e_2.c(4, 3872)` otherwise. When flagged, it also builds a pulse metric and a status enum metric. A timestamp, when present, occupies bytes 7 to 13 and is decoded through `TimeStruct.C`. Each metric is added to `results2` and to `output`. None of that logic is wrong. The problem is that almost every call goes through a one- or two-letter method, so reading the code means remembering that `a0` sets the index, `X` sets the reference time, `g0` carries the user id, and `a` means two different things: adding a compound entry on a metric and adding a metric on the device.

I want names that state intent, and I want them in the library rather than in this file. I could add private helpers here that wrap the short calls, or annotate every call with a comment. Either way each parser keeps its own private vocabulary, and the new weight and temperature translators would need a third. Renaming once at the library level gives every caller the same readable API. The new names are `compose`, `createWithCode`, `setIndex`, `addCompoundEntry`, `setNumericEntry`, `setEnumEntry`, `setReferenceTime`, `setMaxCode`, `setCountCode`, `addMetric`, `FloatFormat` and `fromBtle`. The timestamp decoder is a clear example of why this matters. This parser calls it `C` and the pulse oximetry translator calls it `fromBytes`, so unifying on `fromBtle` removes a second inconsistency along the way.

The change in this file is a pure rename, and the arguments must be carried over exactly. That covers the partition and term pairs: 2/18948 for the pressure metric, 2/18949 to 18951 for the components, 2/18474 with unit 4/2720 for pulse, and 128/22000 for status. It also covers the indices 1, 2 and 3, the `setCountCode(1)` on the status metric, and the order of calls. The user id handling stays exactly as it is. Only the pressure metric maps 255 to 65535, while pulse and status receive the raw byte. I am not touching that here, but the difference deserves its own look afterwards, especially since the new weight translator treats 255 as unknown.

The compiler does most of the checking. Any caller I miss will fail to build rather than behave differently, so the risk is mainly in choosing the wrong new name for a short one. `a` is the main trap because it is overloaded, and `c` also exists both as the static composer and as an instance method on a metric. I need to map each call site by its receiver type.

Other callers change with this. `FloatReadingParser` needs its `c0` call mapped to `setSuppressed`, the pulse oximetry translator needs its timestamp call switched to `fromBtle`, and the new weight and temperature translators are written against the new names from the start. Any remaining users of the old names elsewhere in the project still need a search.

For tests, I want the parser run on a few fixed byte arrays before and after the rename, comparing the full output:
- units in kPa and in mmHg,
- with and without a timestamp,
- user id 255 and an ordinary id,
- pulse present,
- status bits set.

The checks should cover the composed codes, the units, the indices, the user id on each metric, the reference time, and that each metric appears in both `results2` and `output` in the same order.